The service proxies keep the wrong endpoint when the lookup mode changes. If no endpoint was ever set explicitly, the proxy remembers the address it read back from its first stub. After useJNDI switches mode, the rebuilt stub still gets that stale address instead of the one the new lookup provides. Only an endpoint the caller set through setEndpoint should carry over across a mode switch.

In ResourceGroupServiceProxy, _endpoint starts as null, and the field comment says init stores the stub's current address there once a stub exists. useJNDI changes _useJNDI and nulls resourceGroupService, but it leaves _endpoint as it is. The next init then treats that read-back address as if the caller had chosen it and pushes it onto a stub that was looked up in the other mode. From the field alone I cannot tell a user-chosen endpoint apart from one that was only observed, and that is the cause. Always clearing _endpoint in useJNDI would go too far, because an explicit setEndpoint has to survive the switch. So I track whether the endpoint was set explicitly with a boolean that setEndpoint turns on. useJNDI clears _endpoint only when that boolean is off.

The same pattern appears in the Cluster, FileRepository, Image, SPSubscription, RealIp, SPOrder and TaskJob proxies, and each needs the same fix and doc update. A test should cover two cases. First, with no setEndpoint call, after useJNDI the new stub gets its own lookup address. Second, after setEndpoint, switching modes keeps that value.